The login activity opens its shared preferences with a bare numeric mode, 0, so a reader has to know what that number means. The same kind of unexplained literals appear in other activities. Readers should see named Android constants instead, so the code's intent is clear without changing behavior.

In ApplLoginActivity, the code reads the "LOGIN_ACTIVITY_GROUP" preferences twice. The first read gets "LOGIN_ACTIVITY_SAVED_ID_YN", where a missing key comes back as "". If that value equals "Y", the second read gets "LOGIN_ACTIVITY_SAVED_ID". Both calls pass 0 as the mode. In Android, 0 is the value of Context.MODE_PRIVATE, so putting the constant in its place changes nothing at runtime. It only makes the intent readable. The same pass in ApplRootActivity turns 1024 into FLAG_FULLSCREEN, "connectivity" into CONNECTIVITY_SERVICE, and 603979776 into CLEAR_TOP | SINGLE_TOP, and that file needs new imports.

The doubled context and preferences lookup could be merged into one, but I'm leaving that structure alone. This is a readability-only pass with no logic change. A test should confirm that saving the ID with the "Y" flag and restoring it still work exactly as before.